Gson's SerializedName annotation is imported under the unclear alias b_2 in RegisterPaymentPCIResponse and in many other model classes. Readers cannot tell what the annotation does without tracing the import. The models should use the real annotation name so their JSON mappings read plainly.

RegisterPaymentPCIResponse imports com.google.gson.annotations.SerializedName under the alias b_2. It then applies @b_2 to cardDataHash, cardNumberHistoryHash, brand and cardNumberTrunc to map them to the Portuguese JSON keys hashDadosCartao, hashNumeroHistorico, bandeira and panTruncado. The alias changes nothing at runtime, since it is the same annotation class. It only hides intent. Because the same alias appears across many model classes, I will fix them together rather than one file at a time.

The fix is to drop the alias from the import and write @SerializedName at each use. I am not adding a typealias or a wrapper, because that would just replace one indirection with another. Everything else must stay as it is. The key strings, the @Suppress annotations, use-site targets such as @field: in the other files, the named value = form, and enum constant annotations like those in TermContentType all keep their current form. code has no annotation and still maps by its property name. A round-trip serialization test for this response should confirm that the four keys still map as before.